Before signing an acceptance act, a buyer has no way to say who will sign it: the owner or a trusted person holding a notarised power of attorney. The flow needs a reachable screen for a given offer where the signatory is chosen and saved. From that screen the buyer can also add a new trusted person.

AcceptanceScreens is the Cicerone screen factory for the acceptance flow. Each function takes an offerId and wraps a fragment's newInstance in a FragmentScreen, like AcceptanceFormScreen and AcceptanceDefectsScreen. A signatory-selection fragment already sits in the acceptance presentation package, but no screen here opens it, so the router cannot reach it. I'll add SelectSignatoryScreen(offerId) that follows the same pattern and import the fragment. I'm not building the fragment by hand at call sites, because every other step in this flow goes through this object and callers expect that.

The behaviour worth pinning down sits in the fragment, not in this one-line factory. A Robolectric test should open the screen for an offer and check the explanatory text. It should pick the trusted person in the list and confirm that the radio buttons are mutually exclusive. It should check that the chosen id and type reach the acceptance signatories endpoint for that offer. Finally, "Добавить доверенное лицо" should navigate to AddConfidantFragment. Java callers reach the factory through INSTANCE, which is fine.